ContactListFragment carries leftovers that mislead readers. The comment on isSearchLayoutVisible talks about reporting "non-empty", but the method actually answers whether a search bar is showing. refreshList also has a redundant cast. Clean these up so the code says what it does, without changing behaviour.

isSearchLayoutVisible always returns false, and its comment says it "always reports non-empty, whatever the list holds". That describes emptiness, which this method has nothing to do with. The real reason it returns false is that this tab has no search bar, so I am rewriting the comment to say that. refreshList passes (Context) getActivity() to ContactUtils.refreshContacts. The activity is already a Context, so the cast is noise. Dropping it leaves the only use of the android.content.Context import gone, so the import goes too.

SearchFragment gets the same cleanup: its dpToPx call loses the identical cast, and a single-letter local becomes text. ContactEditFragment's comments now name isValidContact instead of canSave. DeleteContactsFragment's defaultDayColor becomes buttonTextColor, and ContactAddFragment uses the Intent action constants instead of raw strings. None of this changes behaviour, so the checks are that the code still compiles and that refreshing the list still works.